The user info manager's access style is changing across the app: callers will reach the shared manager through a property instead of a static getter, and read or write user fields through explicit methods instead of property syntax. The HTTP helpers still use the old style and must follow along, so requests keep carrying the signed-in user's id and a 10113 reply still signs the user out.

This file holds the request helpers. `mallHttp` handles a reply with code 10113 by clearing the user info on the UI thread through `MoneyUserInfoManager.getInstance().cleanUserInfo()` and posting message 18. Both `String.httpPost` overloads set the `x-firebird-uid` header from `MoneyUserInfoManager.getInstance().userId`. The manager is moving to a shape where the shared object is reached through `instance` and the id is read with `getUserId()`, so these three call sites stop matching and must be updated in step with the settings screen, the login dialog and the test helpers, which make the same switch and also move to the string-receiver `moneyPost` form.

I keep the fix to a plain swap of the accessor and the getter. Behaviour stays the same: same header name and value source, same 10113 handling and message id, same failure callback with `error_txt`. A bridging static getter on the manager would spare these edits, but then two ways of reaching the same object would live on, so I update every caller instead. A test should check that a signed-in user's id reaches the uid header and that a 10113 reply clears the stored user and reports the failure.